The story video fragment no longer builds against the current story classes. Its initData override does not match the base signature, which now accepts a nullable priority, and it reads the parent's playing state as a property. Story video playback should compile and behave as before.

Right now the video fragment overrides initData with a non-null Priority, while StoryViewFragment's initData probably now takes a nullable one. The override should take Priority? as well. That is harmless here, because the body ignores width, height and priority and only builds the player once. isCurrentUserStoryPlaying reads parent.isCurrentUserStoryPlaying as a property, but UserStoryFragment declares it as a function, so it has to be called. UserStoryFragment itself will make the same property-to-call shift, for getCurrentUserStoryPlaying and getCurrentStory.

I am also dropping the explicit TrackSelection.Factory annotation on the adaptive factory and letting the type be inferred from AdaptiveTrackSelection.Factory(). DefaultTrackSelector should still accept it, though I still need to check which constructor overload it resolves to. I need to check the other StoryViewFragment subclasses for the same initData signature. A test should pin down that initData still builds the player only once per instance. It should also check that isCurrentUserStoryPlaying is false when the parent is not a UserStoryFragment.